The procedures that drive the Slender theme music stages, the static effect and Slender's spawn state are full of casts that do nothing: `(double)` wrapped around integer literals and around arithmetic that is already double, and `(boolean)` around values that are already booleans. They clutter the code, make each assignment harder to read, and make it look as if a type conversion matters where none does. I want these procedures cleaned up so the assignments read plainly. Every timer value, flag and music cue must behave exactly as before.

In the theme-stage procedure, a local `FadeTimer` is declared as a double and set to 40 while a game is active. If the player's `SlenderThemeStageTimer` is above zero, the procedure decrements it and syncs it to the client. Otherwise it plays a track and sets the timer to a track length minus `FadeTimer`. Those lengths are 302 for night ambience, 440 for theme 1, 316 for themes 2 and 3, and 334 for theme 4. Every one of these assignments wraps its value in `(double)`. The decrement wraps a double-valued field read minus 1 in an extra cast and parentheses. None of these casts changes anything.

The cause is mechanical. Each value is either an int literal that Java widens to double on assignment, or an expression that already has double type. `302 - FadeTimer` is double because `FadeTimer` is double. `SlenderThemeStageTimer - 1` is double assuming the capability field is a double, which the old `double _setval` assignment of that read suggests. The explicit cast only adds noise. I'm removing them rather than, say, writing `40.0`. Plain `40` reads more naturally, and widening an int constant to double is exact.

I need to be careful with precedence. In the decrement, the old form applied the cast to the whole parenthesised subtraction. Without parentheses, the expression becomes the field access chain minus 1, because member access binds tighter than subtraction. The result is the same. In `302 - FadeTimer`, dropping `(double)(...)` leaves ordinary subtraction, again with the same result.

The same cleanup belongs in the neighbouring procedures so the codebase stays consistent. In the static procedure, `StaticTimer` gets incremented, reset to 1, or cleared to 0. The `(double) (1)` and `(double) (0)` literals become bare `1` and `0`, and the increment loses its redundant cast. In the spawn procedure, `SlenderTimer = (double) 400` becomes `400`, and `IsSlenderInvisible = (boolean) (false)` becomes `false`. The model condition returns `IsSlenderInvisible` without a `(boolean)` cast. That only compiles if the field is a primitive boolean or a Boolean that unboxes, and the old cast implies one of those. Other procedures probably carry the same pattern and still need a look, but I will only touch spots where the cast is clearly a no-op.

One edge case is worth checking. A cast that hides integer division would matter if removed, for example `(double)(a / b)` versus `(double) a / b`. None of these spots divides, so there is no such trap. Another case is a cast that narrows, such as a double going to int. None appears here, since every target is a double or boolean local or field. Removing a cast can also change overload resolution where the value is a method argument. Here every value is assigned to a typed local or field, or returned from a method with a declared return type, so nothing shifts.

Since behaviour shouldn't change, the existing build is the main check, and compiling proves the types line up. A focused test would drive the theme procedure with an active game and a zero timer, then assert the timer lands at the track length minus 40. It would then tick once with a positive timer and assert the timer drops by exactly 1. For the static procedure, a test should confirm the timer increments while it is at most 100, resets to 1 past that, and goes to 0 when the player isn't looking at Slender. For the spawn procedure, a test should confirm the timer is 400 and the invisibility flag is false.